In the reset password dialog, two cases fail silently. An empty username goes on to the reset-or-create logic. When creating an Admin account fails because the user already exists or the password breaks the constraints, the error is only logged. The user should get a clear error message in both cases and be able to correct the input.

The action handler lowercases the text from userNameText and reads the new password. If the name is in userAccountManager.getUsers(), it resets that user's password; any other name leads to a prompt to create an Admin account. An empty name is never rejected, so it probably ends up in that creation prompt, which is pointless. The catch for UserExistsException and PasswordConstraintsException only calls LOGGER.error. The dialog stays open with no feedback, so the user cannot tell why nothing happened.

I will add a guard right after reading the fields. It shows an error JOptionPane titled "Invalid Username" and returns before any account lookup. In the catch I keep the logging and add an error dialog that names the user and includes the exception message, so the constraint text reaches the user. The dialog still stays open for a retry. Whitespace-only names still pass the empty check; whether to trim needs a look. Tests should pin that an empty name creates and resets nothing, and that a duplicate user or weak password triggers the error dialog.